When posting an NPS falls back to re-fetching it and the fetch succeeds, the locally saved NPS is built from what the app submitted, not from what the server returned. Promote options the server sends are lost. The local copy should match the server's NPS, including its promote options.

Right now reTryNPSFetch calls npsRemoteRepo.get(nps.itemId). On ApiSuccess it ignores the response and saves npsMapper.toTuple(nps), a tuple built from the NPS we tried to submit. Whatever the server actually holds never reaches npsLocalRepo, and that includes the promote options, which the submitted object probably doesn't carry. The fetch only confirms that a record exists, so the retry is half useless. The fix is to map remoteResult.data together with nps.itemId into the tuple. I'm passing itemId explicitly because the response body may not carry it, and that needs checking.

This needs a toTuple overload on npsMapper that takes an item id plus the remote model. Since nothing else in this file changes, that overload may already exist in the mapper, and I still need to confirm it. The inbox item stays untouched and failures still become FailedToPostNPSException, so the KDoc only needs its success-case wording corrected. A test should stub get to return data with promote options and assert that the saved tuple contains them under nps.itemId, not values from the submitted NPS.